The ViewHolder binding class for the gift list, and several other view-binding classes in the app, look up their views through a separate in-project helper. They already implement ButterKnife's Unbinder, so two lookup mechanisms now sit side by side. Each binding class should find its views through ButterKnife's own required-view lookup instead. Every holder and activity would then bind the same way, and a missing or wrongly typed view would fail the same way everywhere. Field names, view ids and the per-field description strings must stay exactly as they are.

The GiftListAdapter ViewHolder binding constructor stores the target. It then fills eight fields: iv_icon_num, tv_text_num, img_head, tv_name, tv_value, tv_money_num, tv_gold_num and imv_vip. Each one comes from ViewFinder.findViewAsType, called with the source view, the R.id, a description such as "field 'tv_name'", and the expected class (ImageView or TextView). The class already implements butterknife.Unbinder, so only the lookup step goes through the project's own helper. Sibling binding classes follow the same pattern: the gift received/sent holder, NewPhotoActivity, the NewMessageCommentAdapter item holder and ChatDetailActivity. The aim is one consistent lookup path.

I'm switching each call to Utils.findRequiredViewAsType from butterknife.internal. It takes the same four arguments in the same order, so ids, description strings and target types carry over unchanged, and the edit is mechanical. I could keep the helper, or use an optional (nullable) lookup. But every field here is used unconditionally when the holder binds its data, so the required form fits. A view that is missing or has the wrong type should probably fail at bind time with the field description, not later as a null dereference.

The edge cases are a layout that lacks one of these ids, or that declares a different view class for one. I need to confirm that each id in the gift list item layout exists with the expected type, especially imv_vip and the counters. The same swap applies to the other binding classes. After that, any remaining users of ViewFinder need a look before the helper can go. A test should inflate the item layout, run the binding, and assert that every field is non-null and of the declared class. It should also check that a layout missing one id raises an error that names that field.